When the 24-hour limit is hit in the clicked-user detail screen, or a song has just been sent, the caller should reliably get the result (likeCase 99 or likeCase 1). Today the screen starts finishing before its result is set, so the caller may not see the outcome and may not react.

Right now, in ClickedUserTimeLimitListener, when currentTime minus activity.lastSongSendTime is under DateUtils.DAY_IN_MILLIS, the code shows the warning snackbar and then calls supportFinishAfterTransition. Only after that does it build the Intent with likeCase 99 and call setResult. ClickedUserDetailActivity does the same thing in the hasSongSent == 1 branch with likeCase 1. I should set the result before starting the finish. With finishAfterTransition, a result set after the finish has begun is probably not guaranteed to reach the caller, especially if the transition is skipped and finish() runs right away.

The fix is only to reorder: build the intent, call setResult(RESULT_OK, ...), then call supportFinishAfterTransition. I'll keep the transition rather than switch to a plain finish. The else branch (ad or startSendSongActivity) stays as it is. A test should check that the caller's onActivityResult gets RESULT_OK with likeCase 99 in the time-limit case and likeCase 1 after a send.